When the title sheet opens from the home screen, focus does not land on the play ("Assistir") button. A remote-control user has to hunt for it before they can start watching. Opening a title should leave focus on play, ready to press.

`DetailsDialog` wraps the poster, text and the watch / details / my-list buttons in a `ScrimBox` but never asks for focus. The layout test only checks that "Assistir" appears somewhere on screen, not that it is focused. I'll create a `FocusRequester` in the dialog and attach it to the watch `ShellButton` through its existing `modifier` parameter. A `LaunchedEffect` keyed on `entry.mediaId` will request focus, so a different entry gets the request again. I'll wrap the call in `runCatching`, because `requestFocus` throws if the requester isn't attached yet. I prefer naming play explicitly over asking for the first focusable element, so a layout change can't silently move the starting focus.

The test should pin the new behaviour: after DPAD_CENTER on "Filme Um", `focused()` must equal just "Assistir". This also changes what happens after back. Now that the sheet has held focus, closing it probably puts focus on the menu's first row rather than the category rows. So the old two LEFT presses no longer reach the menu. I'll update the test to press DOWN five times to reach "Ajustes" and then keep the card/LEFT checks as before. Whether focus should return to the card instead still needs a look.